The add-files handler and the startup code use cryptic local names: `e0`, `e6` and `e7` for the table-entry values, `ansa` for the point count returned by the OPUS reader, `ii` for the ASCII reader, `All` for the Alligator reader, and `uv` for the update check. The entry class's filename setter is also misspelled `setFilenName`. These names make it hard to tell which value fills which table column, and that slows down review and maintenance. I want clear, consistent names throughout, with no change at all to what users see in the table or in the warning dialogs.

In `OnAdd`, each format branch reads file headers and builds an `Entry` for the table with eight values. Those values are an annotation string (set to "!" when `type_uneven` is true), the sample and point counts, the rounded first and last x, a serial number, a display name and a remark. In the GRAMS branch these are held in `e0`, `e6` and `e7`. The JCAMP branch reuses `e7`, and the Us_2 and ASCII branches reuse `e0`, for the same slots. Nothing in those names says that `e6` is the filename column (with " - from SS2500" appended when `SS2500found`) or that `e7` becomes the remark ("resolution: " plus the resolution). The names look like positional labels rather than anything readable.

The other names are just as opaque. In the OPUS branch, `ansa` holds the result of `ReadOpusSpc`. The comment explains that a negative value is the point count that exceeded `maxdp`, negated, and the warning shows `-ansa` beside `maxdp`, so the value really is a point count. `ii` is the `Ascii` reader, `All` is the `Alligator_2` reader (capitalised, so it reads like a type), and `uv` in `initialize` is the `Update` runnable. On the `Entry` class, `setFilenName` has a stray letter, while its neighbour `setRemark` is spelled correctly.

I plan to rename rather than restructure. A shared helper could build entries from the annotation, name and remark, but the branches differ in the details: Us_2 and ASCII pass empty serial and remark, Alligator appends the series, and OPUS has early exits. Merging them would change control flow in a large handler for no functional gain. Renaming keeps every expression the same and only makes the meaning visible. I'll use `annot`, `entryName` and `remark` for the entry slots, `points` for the OPUS result, `ascii`, `alligator` and `update` for the objects, and `setFilename` for the setter.

Scoping needs care. `annot` and `remark` are declared again in several branches, but each declaration sits in its own block inside the if/else chain, so they should not collide. I still need to check that no variable already named `points`, `ascii`, `alligator` or `update` is in scope where the new locals appear, since a clash would either fail to compile or silently shadow something. The catch blocks use `e` and `e1`, which do not conflict. In the ASCII branch, every use of `ii` must be renamed, including the `namevariable.remove` calls and the long `parseDouble` and substring expressions for `firstx` and `lastx`. If one is missed, the code will not compile, so the compiler will at least flag it rather than letting it slip through.

The setter rename is the only change visible outside the method. I need to search the project for callers of `setFilenName` and update them. Anything that reaches the setter by reflection or by a string name would not be caught by the compiler, so that also needs a look. The table probably binds through property getters, which stay as they are, but I should confirm that before relying on it.

Behaviour should be identical after the change. A test should add files in each format and check that the table rows match what they were before: the "!" marker, the filename with the SS2500 suffix, the "resolution: " remark, the selected-range point count for Us_2 and ASCII, and the name-plus-series text for Alligator. It should also check that an over-large OPUS file still produces the same warning text with the positive point count and `maxdp`, and still re-enables the Add button.